The account-binding screen has several bugs. The phone field accepts more than 11 digits. The email field does not get a proper text keyboard. A screen opened with a type other than 1 or 2 shows the email form but checks the input as a phone number. Requesting a code twice leaves two countdowns fighting over the resend button. A failed bind with no server message shows the literal text "null" instead of the default failure text. The close button should leave the screen the same way the screen's normal dismissal does. Users should see consistent input, validation and messages.

Right now the phone branch calls setMaxLines(11). That limits the number of lines, not characters, so nothing stops a user typing a 12th digit. The length limit belongs in an input filter, so I set a LengthFilter of 11 on the field. The email branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits at zero, so the keyboard is not told this is text at all. It needs TYPE_CLASS_TEXT combined with the email variation.

The validation in the bind button's click handler disagrees with the setup code. Setup treats only type 1 as phone and anything else, including 0 and 2, as email. The click handler, though, checks `type == 2` for email and sends everything else down the phone path. A screen opened with 0 therefore displays an email form and rejects every email as an invalid phone number. I could change the setup to match the handler instead, but the setup's rule is the one the user actually sees. So the handler becomes `type != 1`. The type is still passed through to getVerifyCode unchanged, and I'll update the comment so it no longer claims the server only sees 1 or 2.

In the verify-code callback, a successful response builds a new TimeCount and assigns it to timer without touching the old one. Two quick successful requests leave two CountDownTimers ticking the same button, with different countdowns. I'll cancel any existing timer before creating the new one. The failure path has a related problem. The sender wraps msg in String.valueOf, and the BIND_FAIL handler wraps msg.obj in String.valueOf again. A null message becomes the four-character string "null", which passes the null-or-empty check, so the default sf_bind_fail text never shows for a missing message. I'll pass msg as-is and cast msg.obj to String in the handler, so null really arrives as null. The network-error branch still uses String.valueOf, and I should look at whether that case reads obj at all before touching it.

The close button calls finish() directly. I'll route it through dismiss() so it goes through the screen's own dismissal path. I still need to confirm that dismiss() does what the rest of the screen expects on exit, for example reporting back to whoever opened it, rather than just closing. The same finish, timer and String.valueOf patterns exist on the unbind screen and in other screens' failure handlers, such as password change, pay records and gift list. Those need the same cast-and-fallback treatment to stay consistent.

Tests should pin down several things:
- The phone field rejects a 12th character.
- The email field's input type includes the text class.
- A screen opened with type 0 validates input as email.
- Two successful code requests leave a single countdown driving the button.
- A BIND_FAIL with a null or empty obj shows the default failure string, while a non-empty server message is shown unchanged.